The tile grid that draws zoomed page tiles has to follow the reworked page model. A page now gives its number as `number`, its library item directly as `issue`, and its dimensions as `rect`. The grid still reads the old `pageNumber`, `library.getItem()` and `size`. Tile keys and cache file names should come out exactly as before, so tiles already on disk are still found.

Separately, the grid's listener interface is empty. Whoever shows a page cannot learn when a tile's bitmap has been decoded and stored, so the page is not redrawn with the new tile.

TileGrid takes its data from the Page it is built for. It builds each tile's key from `publication.pageNumber` and the four bounds edges. It gets the library item through `publication.library.getItem()`, and uses that item for the tiles subdirectory, the zooms archive and the metadata id at the front of every cache file name. It takes the page dimensions from `publication.size`. The Page type now exposes `number`, `issue` (already a MyLibraryItem) and `rect`. The neighbouring code I am moving in the same pass uses those names too, for example `pageInfo.number`, `pageInfo.issue` and `page.rect`. So the grid has to read the same fields.

I could add old-style accessors on Page so the grid stays untouched. But the other callers are dropping those names, and the old names would keep two ways to reach one value. The rename is mechanical, so I follow it directly.

The important part is the on-disk naming. The key string format stays `"p" + number + "_l…_t…_r…_b…"`. The file name stays the metadata id plus the key, with `"_fg"` for foreground. In the UNKNOWN case the foreground name is still tried before the plain one, so a tile that has both files still reads as foreground. I am assuming `number` carries the same value `pageNumber` did. If it did not, existing cache files would silently stop matching, so I want to confirm that on the Page side. The tile-count arithmetic, which rounds up from the width and height read off `rect`, is unchanged.

For redrawing, I give Listener a callback for "a tile's bitmap was decoded and stored". Every implementer of Listener now has to provide it. I still need to find the spot where a tile bitmap is stored and call the listener there, and check what each implementer does on redraw.

A test should pin down three things. First, the key for a known page number and bounds. Second, the cache file name with and without the foreground suffix, including that UNKNOWN prefers foreground. Third, the column and row counts for a page size that does not divide evenly by the tile size.